The dynamic (feed) screens are full of misspelled names: a position field spelled "mPostion", locals spelled "dyanamic", a helper that opens the comment list spelled "showCommentlis", and an Intent local named "dynamic" that reads like the feed item. The same typos repeat in the all-posts feed, the user home page, the detail screen and the comment popup. They make the code hard to search and easy to misread. I want the names spelled correctly and consistent across these screens. Nothing a user sees should change, and the keys other screens read from Intent extras must keep working.

In the friend feed fragment, `onItemChildClick` casts the tapped row to a `DynamicBeam` local called `dyanamic`. It uses that local for the header tap, the "@" tap, the comment tap and the "more" tap. The comment button calls a private `showCommentlis(i)` when the post already has comments. Otherwise it opens `InputCommentPopu`, and when a comment is sent it stores the row index in the field `mPostion`. The response handler then reloads that row if `mPostion >= 0 && mPostion < adapter.getData().size()`. The comment-count tap and the adapter's comment callback both go through `showCommentlis`. Item clicks build an Intent held in a local named `dynamic` and start the detail screen.

None of this is broken. The problem is names only. The misspellings make grep unreliable: searching for "position" or "dynamic" misses these fields and locals. The Intent called `dynamic` sits next to listeners where "dynamic" means the feed item. The same typos appear in `DynamicAllFragment`, `UserHomePageActivity`, `DynamicDetailActivity` and `CommentListPopu`, so I want to fix them all together and keep the screens consistent.

I plan a straight rename: `mPostion` to `mPosition`, `dyanamic` to `dynamic`, `showCommentlis` to `showCommentList`, and the Intent local to `intent`. I will not touch the string keys passed to `putExtra`, such as "dyanmic_id", "mPostion", "clickPosition", "type" and "user_id", or the "atInfo" key passed to `SPUtils`. These are not identifiers but a contract with the screens that read them. `DynamicDetailActivity` still reads "dyanmic_id" into its renamed field, and the select-friends screen probably reads "mPostion". Fixing those spellings would mean changing reader and writer in step for no gain, and a missed reader would quietly get a null or a default. So only Java names change and the extra keys stay as they are. `showCommentList` is private in each class, so no outside caller needs updating.

I have to watch the scoping. The adapter's comment callback takes a parameter already named `mPosition`. Once the field carries that name too, the parameter shadows it inside the callback. The body only calls `showCommentList(mPosition)` and means the row position passed in, which is what it already did, so the shadowing does not change behaviour. A later edit that expects the field there would get the wrong value, though, so it is worth keeping in mind. Renaming the Intent to `intent` is also safe. It lives in `onItemClick`, a separate anonymous class from the `onItemChildClick` switch where another `intent` and `intent1` are declared, so nothing clashes.

Behaviour stays exactly the same. The bounds check around the reload is untouched. So is the known limit that a second comment sent before the first reply overwrites `mPosition`, which only changes spelling here. The `isPublish` guard, the "1"/"0" `user_type` choice and the empty-string write to "atInfo" also stay as they are. The other screens need the matching renames. Beyond spelling, `UserHomePageActivity` gets `refese` renamed to `repealRequest` and `getHomeDetaile` renamed to `getHomeDetail`. `getHomeDetail` is an `@Override`, so the view interface and every implementor must change with it, and the presenter declaring `refese` must change too. The compiler will catch any I miss.

Since no logic moves, a test should pin the Intent contract and the comment flow. A header tap should carry "user_id" and "user_type". An "@" tap should carry "topCommentId" and "mPostion" (old spelling) and write "atInfo". An item tap should send "dyanmic_id", "clickPosition" and type 2 to the detail screen. After a comment is sent, the reply should reload the row at the stored position only while that index is still in range.